AlroRioCallback stores its onComplete callback as the opaque type wb.l_2. That type is unclear and does not line up with the Kotlin function types used elsewhere. The callback should be typed as a standard Kotlin one-argument function, so that callers can pass ordinary lambdas and the code stays consistent and readable.

AlroRioCallback implements DownloadListener and holds a final onComplete field plus the StdEffect. Its class comment says both success and failure hand the effect to onComplete, so a failed download still counts as handled. Today onComplete is declared as wb.l_2, an unclear single-argument function type. The same migration is under way across the project: EffectSuccessHandler, NameInputHandler and the other lambdas now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 in place of o_2/l_2. EffectSuccessHandler is probably what gets passed here as onComplete. If it now implements Function1 but this field still expects l_2, the two no longer match, so this file has to move too.

I will swap the import and change both the field and the constructor parameter to the raw Function1, matching the raw l_2 used now. Making it generic would ripple into every caller for no gain. The listener bodies lower in the file probably still invoke onComplete with the effect, and I need to check that they call Function1.invoke rather than an l_2-specific method. I also need to check that every construction site now passes a Function1. A test should confirm that onComplete receives the same StdEffect on both the success and the failure paths.